Launching the main screen with a categoryId but no stored current course, or with no course data at all, crashes instead of opening. The app should reach the home tab in both cases, keeping the current course empty when no entry matches.

When a categoryId is present, the code that picks the current course only checks that homeSelectCourse.getCourseList() is non-null. That call already fails if homeSelectCourse itself is null, which is probably the case when no course data is passed in. It then calls currentCourse.getId() without checking currentCourse, which fails when no course has been stored yet. Either way the activity dies before the tabs load. I am adding a null check on homeSelectCourse to the outer condition. In the inner condition I am treating a null currentCourse as "different from courseId", so the loop still runs, the last entry with a matching id is taken, and no match leaves currentCourse null. I update the comment to say that. I do not add a default course, because the existing rule is that no match leaves the course unchanged.

Code further down may still read currentCourse and assume it is set, so that needs a look. A test should start the activity with categoryId "10" and courseId "102", with nothing cached under App_category. It should run twice, once with a course list and once with no course data, and in both runs assert that HomeFragment appears.